The template picker presenters are named TemplatePickerPresenter2, 3 and 4. The numbers say nothing about what each class does, so anyone wiring up the picker or reading the search panel and search views has to open each class to find out which one handles search, which one handles the search bar, and which one combines the picker state. Give these presenters names that describe their roles, and keep behaviour unchanged.

The search panel holds a nullable TemplatePickerPresenter4 in `widget`. It is set through `bind`, passed into `bindWidgetActions`, and used for callbacks such as `onTemplateClicked` and `onCategorySelected`. That class runs the search flow: it takes a search-bar presenter, the template and image-search repositories, search terms, purchases and network state. TemplatePickerPresenter3 is the search-bar presenter, and TemplatePickerPresenter2 folds everything into TemplatePickerState. I am naming them TemplateSearchPresenter, TemplateSearchBarPresenter and TemplatePickerStatePresenter. TemplatePickerPresenter already has a meaningful name and stays as it is.

This is a pure rename, with no change to constructor parameters or behaviour. In this panel the work is the import, the field type and the two parameter types. Every other reference has to move with it: HalfTemplateSearchView, LayoutPickerComponentFactory, the parameter types inside the renamed classes, and the two test classes, which build the presenters directly and call the static `combine` on the search presenter. Other references may exist, so I will search the project for the old names before finishing. No new test is needed. The existing `combine` assertions and the picker view test should compile against the new names and pass unchanged, which shows the rename moved no logic.